Several places in the app pass bare numbers to Android APIs where the framework has named constants. Examples are the input type of the ranking name dialog, an SDK version check, file and preference modes, and day-length arithmetic. Readers have to decode these numbers. They should read clearly, with behaviour unchanged.

In RankingFragment, the dialog that asks the user to pick a name for the ranking calls inputType(1). The value 1 is the plain text input class, but nothing at the call site says so. A reader has to know the flag values to tell whether the field is text, a number or a password. The same kind of magic number shows up elsewhere: SDK_INT >= 17, getDir and getSharedPreferences with mode 0, and day lengths written out as millisecond products. Each of these has a framework constant that names its meaning.

In this file the fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That constant equals 1, so the keyboard and the field behave exactly as before. I am not adding any variation flags, because that would change behaviour rather than just readability. There is no logic to test. A manual check that the dialog still opens a plain text keyboard is enough.